On the end screen, the score count-up sometimes finishes on the wrong number. A score of 2 out of 10 can end showing 1/10, because the last step of the animation lands before an earlier one. The final figure must always match the real score. Separately, leaving the end screen should free the banner ad so it no longer keeps the screen alive.

Each step of the count-up is posted with a delay of round(acc.getInterpolation(count/diff)*400) * count. The steps arrive in count order while the interpolator output keeps rising. The input is count/diff, and because count runs up to end while diff is smaller, the last input exceeds 1 (1.25 in the score-of-5 example). This curve falls again past 1 and reaches 0 at an input of 2. For a score of 2 the range is probably so short that the last input reaches 2. Its delay then collapses to 0, the final frame fires first, and an earlier frame overwrites it. Capping the input at 1 with Math.min keeps every input on the rising part of the curve, so delays keep growing with count. In the score-of-5 example the last delay stays about 2000 ms. I prefer this to changing the interpolator or reworking the loop bounds, which would change how other scores look.

I also need an onDestroy that calls adView.destroy() before super. The banner and its listener hold the activity. A test should pin that a score of 2 ends on "2/10".